The favorite toggle on the movie details screen calls the API service as `deleteFavorite` and `addFavorite`. Across the app, API methods are being renamed so each name says what it does: movie, anime, series, resume, stream. This call site has to follow the new names so the project builds and the code reads the same everywhere. Toggling behaviour should not change.

When the favorite button is tapped, the click listener checks `isSessionFlag`. If it is set, it asks the API service to delete the media's favorite by id, subscribing on `IoScheduler.INSTANCE` and observing on `MainScheduler.get()` with a `WatchlistRemoveObserver`. It then clears the flag and sets the icon to `add_from_queue`. If the flag is not set, it calls the add method with a `WatchlistAddObserver`, sets the flag and sets the icon to `ic_in_favorite`. The method names `deleteFavorite` and `addFavorite` don't say what kind of media they act on. The service is being renamed, as other call sites show (for example `getStream`, `getAnimeDetail`, `getMovieResume`), so these calls have to use the new movie-specific names or they won't compile.

I'll change only the two method names, `removeMovieFromFavorites` and `addMovieToFavorites`. Everything else stays as it is: the `(Media) data` cast, the schedulers, the observers, the flag flips and the icon swaps. I should still check that the renamed service methods take the same id type and return the same observable types, and look for other callers of the old names. A test should confirm that each toggle state calls the right endpoint and that the flag and icon update as before.